The yearly ledger screen for an account misbehaves in a few situations. On a device whose locale writes decimals with a comma, such as German, the totals and closing balance fail to appear, because the formatted amount cannot be read back as a number. When the chosen year has no entries, the opening, debit, credit and closing figures still show the previous year's values. When parsing fails or the server returns nothing, the screen stays silent and gives no hint why. The screen should show correct figures in any locale, show zeros for an empty year, and tell the user when something goes wrong.

Right now the response callback in LedgerMntActivity dismisses the dialog and then sums the debit and credit strings. It rounds each sum with a DecimalFormat("#.##") and reads the result back with Double.valueOf, then reformats it with "0.###". Both formats use the default locale's symbols. Under a locale like Locale.GERMANY the rounded text comes out with a comma, so Double.valueOf throws NumberFormatException. The empty catch for NumberFormatException swallows that, and the figures never update. The catch for NullPointerException, which covers a null body on a non-2xx reply, is also empty, so the user gets no feedback in either case.

The smallest fix is to build both formats with DecimalFormatSymbols.getInstance(Locale.US). Then the formatted text always uses '.', it reads back cleanly, and it also displays with '.', which matches what the app shows elsewhere. I could drop the format-and-reparse round trip and round numerically instead. But that would change the shown output, such as the trailing-zero trimming, and it would drift from the LedgerDetails screen, which takes the same Locale.US approach. Keeping the same pattern on both screens is simpler. The closing balance parses obal's text back, and obal holds df output. So once df uses '.', that parse works under a comma locale too.

For a year with no rows, the if-branch is skipped, so obal, debit, credit and closebal keep whatever the previous year showed. I'll add an else that sets all four to "0" before the adapter is rebuilt, so the list and the figures agree. The two catches should each show a Toast: "Something Went Wrong" for the number failure and "No record found for this account" for the null body. Either way the adapter stays as it was, because the throw happens before it is replaced. The comments about the empty catch need updating to match.

Edge cases: a blank or non-numeric opening balance still throws in the closing-balance line. Now it produces a message instead of silence, and the list is left unchanged, which is acceptable. The dialog is still dismissed before parsing, so it closes in every path. LedgerDetails needs the same Locale.US change for its own rounding, and it has related PDF fixes alongside.

A test should set the default locale to Locale.GERMANY and give a voucher a fractional amount, such as 1790.50. It should open the ledger and assert that closebal reads "7641.5" with a dot. It should then open the last month row and check that the detail screen shows the same value, restoring the locale in a finally block. A year with no entries showing "0" in all four fields would also be worth pinning down.